The application class no longer matches what its callers expect. Callers now store a boost through putFeedItem, the forum config manager's startup entry is init, and the app needs a hook for when the first feed item is bound. The build needs these to line up.

Today SysApplication exposes putFeedCacheItem(from, ownerId, itemId, item), which stores the bean in getFeedCache(from, ownerId). Callers such as CommentBoostCallback now call app.putFeedItem(0, postId, myId, superStarBean). During startup the class calls ForumConfigManager.INSTANCE.logInit(), but the manager's entry point is expected to be init(). Other renamed members that other files use, like isFreeUser, isTapHere and getCacheManager, probably still need a look here or in their own files.

I will rename the method rather than add an alias. The body stays the same, so cache behaviour does not change. I will switch the startup call to init() in the same spot, after CommonHelper.initEnvironment(). I will add onFirstFeedBound() as an empty overridable hook next to onPostCreateHook(). Whoever binds the first feed item probably calls it. A test should check that putFeedItem stores under the same (from, ownerId) cache keyed by itemId.